In the shared base for job tests, nothing waits for network replies still in flight when a test ends. Those late replies can land in the next test's app, after the server stub is reset and new screens and a new user exist. That makes tests flaky and order-dependent. Each test's pending replies should finish while its own app is still there.

Today JobTest only does setup. Before each test, resetServer sets server to Jobs.server(), and nothing runs after the test. AllocationService keeps a static okHttpClient, so its dispatcher and any queued calls outlive one Robolectric app and reach the next. A reply that comes back late is then handled against the next test's screens and user. The fix is an @After hook that waits until that client's dispatcher has no running calls. The field is private, so I read it by reflection rather than change the production class just for tests.

One zero reading is not enough, because a finished reply can start a follow-up call. So I count consecutive zero readings of runningCallsCount and only stop once there have been more than three in a row, polling through Jobs.until, which probably already handles timing and looping. The catch is that this hook depends on the field name okHttpClient staying as it is. A good test fires a request, ends the test at once, and checks that the next test sees no stray reply.